The UI state type that fragments observe for channel-backed requests is called `UiState5`. The name tells nothing about what the type represents or how it differs from siblings like `ContentUiState` and `RequestUiState`, so readers have to open the definition to know which one to use. It should have a descriptive name that every screen refers to consistently, with no change in behaviour.

Screens such as CouponsCaseFragment switch on `UiState5.Data`, `ShowProgress`, `DismissProgress` and `Error`. In the coupon screen, DismissProgress hides the progress bar and dismisses through the toolbar, and Error hides the bar before showing the confirm dialog. Other fragments pass the error's `throwable` to `onChannelError`, and that suggests the type exists to carry channel exceptions. I'm going with `ChannelExceptionUiState` because it says that. A typealias kept beside the old name would leave two names in use, so I'd rather do a clean rename in `co.jalmenix.jalmenix.util` and update every import and every `is` branch in the same pass.

It's a pure rename, so no branch logic should change. The `when` statements keep the same four cases, plus the `null` or `else` arms where they already exist. The remaining callers need a search for leftover references, and probably ViewModels that build these states too. The compiler is the main check: an exhaustive `when` over the sealed type fails to build if a reference is missed. Existing tests that assert on state emissions only need their references updated.